The onboarding cards fragment, like several other Compose-hosting fragments, picks its composition disposal strategy through `R1_2.a_2`, an unclear name from the `l1` package. Nobody reading it can tell when the composition is disposed. The strategy should be named plainly so the lifecycle behaviour is obvious.

`OnboardingCardsFragment` builds a `ComposeView` and calls `setViewCompositionStrategy` with the named argument `strategy = R1_2.a_2`. It imports that value from `l1.R1_2`. The name says nothing about behaviour. Comments in sibling fragments say the strategy controls disposal relative to the fragment's view lifecycle, which matches Compose's `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. So I will reference that directly and replace the `l1.R1_2` import with `androidx.compose.ui.platform.ViewCompositionStrategy`. I could keep the alias and add a comment, but that leaves an opaque indirection at every call site. I still need to confirm that `R1_2.a_2` really resolves to the same strategy, so behaviour does not change.

The same substitution runs across the other fragments and bottom sheets. Some of them use `R1_2.a_2.a` rather than `R1_2.a_2`. The trailing `.a` is unclear, and those call sites need their own check that the result still type-checks as a strategy. This file has no suffix, so it is a straight swap.

A test should pin down two things. The composition must be disposed when the fragment's view is destroyed but the fragment stays on the back stack. It must compose again when the view is recreated.